The popup classes (AlertAddDurationPopup, SelectDurationPopup, AlertChargePopup) are being reworked to expose their callbacks and flags as Kotlin properties rather than Java-style setter methods. BaseActivity still calls the old setters, so it needs updating to keep compiling and behaving the same.

BaseActivity configures three popups through setter calls. It passes a lambda to setAddTime on AlertAddDurationPopup, which calls alertAddDuration. It passes the allowClose boolean to setAllowClose on SelectDurationPopup. It passes a lambda to setAction on AlertChargePopup, which opens ChargeCenterActivity after errCode 91000. Because the popups now expose addTime, allowClose and action as mutable properties, those setter calls no longer match. The fix is to assign the same values to the properties directly: addTime, allowClose and action.

I keep the behaviour the same. The lambdas are the same, the null-safe calls on the nullable popup fields stay, and setItems and showPopupWindow are left alone. The popups are probably now Kotlin classes, so it is worth checking that each property has a matching function type, likely () -> Unit, and that nothing else in the project still calls the old setters.

A test should confirm three things. Tapping add-duration still runs alertAddDuration. The close button respects allowClose. The charge popup still opens ChargeCenterActivity.